The adapters in this module look up their layouts, view ids, drawables and strings through the holder classes in the ak.im.res package: DrawableRes, IdRes2, LayoutRes and StringRes. Everywhere else, code refers to Android resources through the generated R class. That leaves two ways to refer to the same resources, and the holder classes must be kept in step with the real resource set by hand. These adapters should use the standard ak.im.R references, with their behaviour unchanged.

Today VoterAdapter inflates voter_item through LayoutRes. It finds iv_avatar and tv_had_voted through IdRes2. It shows the ic_user_avatar placeholder through DrawableRes when the group user has signed out or is not in the group. These holders only forward resource ids, so the fix is to import ak.im.R and swap each one for R.layout, R.id or R.drawable with the same resource name. The view-binding logic stays as it is. I could refresh the holder classes, but that keeps the duplication. Moving to R lets the build catch a missing resource at compile time. It also matches how Android code normally reads.

The same swap runs through the other adapters: VoteOpDetailAdapter, FolderPreviewAdapter (which also uses StringRes for the file_from_me, file_from_user and file_send_user strings), and SelectedUserAdapter. SelectedUserAdapter imports IdRes2 under the alias IdRes, so I need to catch aliased imports too, not only the plain names. Each of these resource names probably needs to exist in ak.im's R; I still need to check that against the resource set. After the swap, I should search for any leftover ak.im.res users before deciding whether the holders can go. The check that matters is that each adapter still compiles and inflates its item layout. The avatar placeholder and the selected and unselected icons should still display as before.